The order list fragment calls its refresh layout and click bindings through opaque one-letter names such as `a()`, `c()`, `f()`, `i()` and `B.e()`. A reader can't tell whether a call starts a refresh, asks whether one is running, or ends a load. `f()` even does two jobs. This makes the paging and delete-dialog logic hard to check and risky to change.

The fragment should use the readable public APIs of the refresh layout and the RxBinding click helper, and its injection hook should match the base fragment's name. Refresh, paging, load-more and delete behaviour must stay exactly as it is.

Right now MyIndentFragment drives its SmartRefreshLayout entirely through single-letter calls. In view setup, `a(listener)` registers MyIndentRefreshListener. In the arguments block, `f()` is called when arguments exist. In showIndentList, `i(data.size() == 20)` sets a flag. Then `f()` is tested as a condition. If it is true, the list is cleared and `a()` is called; otherwise `c()` is called. After that the batch is appended and the adapter is notified. The delete button in the bottom sheet is wired with `B.e(view).subscribe(...)`, which dismisses the dialog and calls `presenter.delete` with the id at that position.

The core problem is that the names carry no meaning. The same `f()` is a trigger in one place and a boolean query in another. So I can't map the calls blindly; I have to go by context at each call site. The `f()` in the arguments block is the one that starts loading, so it becomes `autoRefresh()`. The `f()` inside the if-condition decides whether to replace or append, so it becomes `isRefreshing()`. `a(listener)` maps to `setOnRefreshLoadMoreListener`, and the no-argument `a()` after clearing maps to `finishRefresh()`. `c()` maps to `finishLoadMore()`, and `i(bool)` to `setEnableAutoLoadMore`. The click binding becomes `RxView.clicks`, imported from rxbinding2 in place of `b.e.a.b.B`. The BlacklistFragment, TrendAllFragment, RewardDetailActivity and MeetingFragment counterparts get the same mapping, so the fragments stay consistent. I'll also reword the comment that names `f()`, so it refers to `isRefreshing()`.

The override `injectComponent()` becomes `inject()`. That only compiles if the base fragment's abstract hook uses that name, so the base class probably needs the matching rename, and that still needs a look. I keep the body, `getFragmentComponent().inject(this)`, unchanged.

Behaviour must not move. The full-page test stays exactly `== 20`, and clear-then-finishRefresh ordering stays as it is. When arguments are null, the refresh call is still skipped. A test should pin down that 20 items enables auto load-more and 19 does not. While refreshing, the list must be replaced and the refresh finished; otherwise rows are appended and load-more is finished. A delete click must dismiss the dialog and delete the item at the clicked position.